The search helpers for the city search screen (text-change action, error handler, editor-action and key listeners) are hardwired to that screen. The general search screen needs helpers with those names, so the city screen needs its own without changing how city search behaves.

Right now the city search activity debounces text changes on etFind by 400 ms, binds the stream until DESTROY, and subscribes SearchTextAction and SearchErrorAction. It sets SearchEditorActionListener and SearchKeyListener on the same field. All but the error action take a SearchCityActivity, and the key listener calls onSearchKey. I want SearchKeyListener and SearchEditorActionListener to serve the general SearchActivity, routing to its onKeyEvent and onEditorAction. Once I retarget them, the city screen would no longer compile against them.

I could pull a shared interface over both activities. But the two screens use different callback names, onSearchKey and onKeyEvent, so I'd rather give the city screen its own prefixed classes: SearchCityTextAction, SearchCityErrorAction, SearchCityEditorActionListener and SearchCityKeyListener. These copies keep the existing delegation exactly. They stay package-private in the same package. I still need to check that SearchActivity actually has onKeyEvent and onEditorAction. A test should confirm that typing still triggers a search after the debounce, and that IME actions and key presses still reach onEditorAction and onSearchKey.